The GasSpotter MIDlet has picked up dead and roundabout code. Some locals are never used, such as a counter in the stream-reading loop, a shadowing copy of the record store, and a string built up in the "Store Size" box setup but never shown. Other strings are declared in one place and assigned in the next, or created with `new String()` only to be overwritten at once. The clutter makes the record-handling paths harder to read and wastes allocations on a constrained device. Tidy it up and leave behaviour exactly as it is. The sibling GasPricer MIDlet needs the same tidy-up.

Several spots in GasSpotter do extra work for nothing. When loading records, it wraps the bytes in a temporary String and then copies that reference into rawData[i]. When saving a changed station, it allocates an empty String and overwrites it on the next line with the "@index+name|ID" text. Before listing record stores, it declares a local `rs` that shadows `this.rs`, plus a `recordStrings` set to null and then reassigned. The testBox setup builds `theSize` from rawData's length and contents, but the TextBox is created with an empty string, so that loop only burns time and memory. The read loop also declares `int i = 0`, which nothing uses.

The fix is to delete each of these and fold declaration into assignment, leaving every value that is used unchanged. A `new String(recordBytes)` is still needed, because that is how the bytes become text. Only the temporary variable goes. The station record keeps the same layout that startApp parses, and the password-hiding log line is left alone. Before I drop the local `rs`, I should check that nothing later in that method reads it under that name. If something does, it probably ought to use the field anyway. Removing the `theSize` loop matters only if rawData could be null there. I'd still rather keep the removal strictly behaviour-preserving, and since the TextBox ignores the string, dropping it changes nothing.

GasPricer has the same patterns, so the same cleanup applies there. There is no logic change, so the tests should confirm that records still load into rawData the same way, that station records still save in the same format, and that the Store Size box still opens empty.